The `LevelsGridAdapter` constructor names its page-number argument `textViewResourceId`. That name makes callers and readers think it takes a layout or view id, but the value is really the page index. The parameter and its doc comment should plainly say that it is a page number, so nobody passes a resource id by mistake. Behaviour stays the same.

Today the constructor takes an int named `textViewResourceId`. It passes that value to `ArrayAdapter`'s super constructor and also stores it as `_PageNum`. The class doc already has to explain that the "resource id" is really the page number, with page p covering levels p*12+1 to p*12+12. The name is misleading, and the fix is to rename the parameter to `pageNum`. I keep passing it to super because passing anything else there would change what `ArrayAdapter` receives. The doc comment will say that this value goes to `ArrayAdapter` as its resource id, and that `getView` never uses that id. That point rests on `getView` in this class returning its own view rather than inflating the resource through the base class. I should check that claim before I write it.

I could pass 0 to super and stop the value going there at all. But that is a behaviour change I'd rather not fold into a rename. A Java parameter rename doesn't affect callers, since arguments are positional. Even so, I'll probably read through the call sites, likely in `PagerGalleryAdapter`, to confirm they pass a page index. No new test is needed. Existing behaviour, where page p shows its 12 levels, should stay the same.